On the recruit personal-information form, an ID card number that cannot be parsed only logs the error, and the form still submits with bad data. Such input should show "请输入正确的身份证号" and stop. Separately, the region picker misbehaves for provinces with no city list. Those provinces should get an empty city and district entry so the picker stays consistent.

In the submit handler, the ID-number check sits inside a try block. When a ParseException is thrown, the catch only prints the stack trace, and execution falls through to the unitName check and on toward submission. A malformed ID number therefore bypasses validation. I will show the same kind of Toast the other fields use and return from the catch, so a parse failure counts as invalid input.

In the address setup, a province with no cities gets a placeholder CityListBean with cityId "0". Its DistrictListBean is added with no district name or id set, so those values are probably null. Also, this branch adds nothing to Province_AreaList, which probably leaves that list one entry short of the province list, so later indices no longer line up. I will set the district to "" and the districtId to "0", matching the city placeholder, and append a copy of that district list to Province_AreaList. A test should check that a city-less province gets matching entries in both lists and that an unparseable ID number blocks submission.